The app's test base class still clears state on the interstitial ad and Firebase Analytics test fakes before every test. The app is dropping interstitial ads and Firebase Analytics event logging, so these fakes no longer belong in the test setup. The shared test setup should reset only the SDK state the app still depends on, so the suite builds and runs without them.

Right now the per-test reset in the abstract AppTest class resets RecordTracker's ad count and interval. It clears FirebaseAnalytics.loggedEvents and FirebaseMessaging.subscribedTopics, clears the Facebook and Google sign-in state, and zeroes both RewardedAd.shownCount and InterstitialAd.shownCount. With interstitial ads and analytics logging on their way out, the resets for InterstitialAd and FirebaseAnalytics, along with their imports, refer to things the app won't use. If the fake classes are deleted, these lines won't compile. So I'm removing both resets and both imports, and leaving the rewarded-ad counter and the messaging and sign-in resets as they are.

Other places still need a look. Production code that shows interstitials or logs analytics events, any test stubs for those classes, and tests that assert on logged events or interstitial show counts all have to be removed or rewritten together with this. Tests that check ad behaviour should now pin down that only rewarded ads are counted. Tests that relied on analytics events as evidence of a user action need some other observable outcome to assert on.